The gallery adapter and the column sync task are getting a cleaner API: the adapter's count, cursor-replacement and title-lookup calls are renamed, and the sync task is cancelled rather than stopped. The pandect screen's handler has to keep working against the renamed members. Otherwise the screen no longer builds and loading no longer ends correctly.

When the handler receives message 1, it halts any running dataLoadTask, creates a new ColumnSyncTask and starts it on a fresh thread. Any other message ends loading. In that case it reads the adapter's real item count, sizes tipPointView to it, and starts gallery auto-scroll only when the count is more than one. The adapter's count method is becoming rowCount() and the task's stop() is becoming cancel(). So the handler must call the new names. The sibling observer and selection listener move to swapCursor, rowCount and getNameAt in the same way.

I am keeping this a plain rename at the call sites and not adding compatibility aliases, so the old names do not linger. The count logic, including the greater-than-one threshold and the null check on dataLoadTask, stays exactly as it is. I should still check that cancel() really interrupts the running task the way stop() did. A test should confirm two things. A second message 1 must cancel the previous task before a new one starts. The point count must equal rowCount(), and auto-scroll must start only for more than one row.